The refund detail screen binds its cancel and confirm buttons by hard-coded numeric ids (2131362488, 2131362491). These break silently whenever resource ids are regenerated, so the buttons can stop working. Bind them by their resource names instead, consistently with the other refund and consumption screens.

Right now UserRefundDealisActivity_ViewBinding calls Utils.findRequiredView with the literals 2131362488 and 2131362491 for viewCancelRefund and viewConfirm. The activity's @OnClick list and switch use the same literals. Those numbers only match the layout as long as the generated R values happen to stay the same. If they shift, findRequiredView throws IllegalStateException because no view has that id, or it binds the wrong view. The sensible fix is R.id.btn_left and R.id.btn_right in both the binding and UserRefundDealisActivity, so the two always agree. Defining local constants for the numbers would keep the same fragility.

The same literals appear in UserRefundActivity and SureConsumptionActivity and their bindings, so I'm switching those together and updating the comments that mention the raw numbers. The click behaviour itself doesn't change: btn_left sends the cancel request and btn_right stays a no-op. A test should open the detail screen, tap btn_left, and check that the cancel request fires without a binding exception.